The template element API has been renamed throughout: the shared base class for bordered template items, the settings lookup on `format`, the factory hook that creates a property handler, the handler base class, and the parent-value and is-set queries on typed settings. Paragraph still uses the old names, so it no longer compiles against the rest of the template package. Paragraph should use the current API like ColorBox and ScaleItem. Its behaviour must stay the same: the layout setting's default, flag and validation, and the way 0x074xxxxx keys inherit values and are reported as derived.

Paragraph extends AbstractTemplateItem. Its constructor looks up setting 1946157056 through `format.getSetting`, casts it to Operator, clears flag 16 and sets the default to 2. `checkSettings` fetches the same setting the same way. If the setting has a stored value that is not among the allowed layouts, it clears it. `createItemProperties` returns a ParagraphProperties that extends ItemHandler. That handler overrides `hasExternalValue` and `getExternalValue`, and it has a derived-key check that calls `isSet` throughout. All of these names are the old vocabulary, and the rest of the package has moved on. ColorBox and ScaleItem now extend BorderedElement and call `format.getItem`. Area casts its children to BorderedElement. CssFontBuilder calls `isEnabled` on TypedSettings. The cause is simply that Paragraph was left on the old names.

I am doing a straight rename rather than adding a compatibility layer, such as keeping AbstractTemplateItem as a thin alias or forwarding `getSetting` to `getItem`. Neighbouring classes have already been converted without shims, and an alias would leave two names for one concept. The `@Override` annotations help here. Once the base class is BorderedElement, `createPropertyHandler`, `isParentAvailable` and `getParentValue` will fail to compile unless they really match methods in BorderedElement and BorderedElementProperties. That catches any mismatch in the new names straight away instead of leaving a silently unused method. The handler's parent therefore becomes BorderedElementProperties, and its `super` calls follow the new method names.

The logic has to come through untouched. A key in the 0x07400000 range with a non-zero 0xf00 nibble still takes its value from the key with that nibble cleared, when that base key is enabled. Otherwise it falls through to the superclass. In the derived check, 121635072 and 121635328 are still derived when 121634817 or their paired key is enabled. For 121639680 and 121639936, an enabled 121636097 still makes them not derived before the other checks run. I should confirm that `isEnabled` means exactly what `isSet` meant, because every one of these branches depends on it. `setting.hasValue()` and `getStoredValue()` stay as they are.

One thing still needs a look. Paragraph calls `op.setDefault(...)`, while ColorBox and ScaleItem now call `setDefaultValue`. I need to check which of these Operator actually provides. Beyond Paragraph, every other subclass of the old base and every caller of the renamed handler methods has to move in the same change, or the build breaks elsewhere. Area's `canAcceptChild` and `insertChild` already take BorderedElement, so Paragraph must be a BorderedElement to keep being accepted as a child.

For tests, a new Paragraph should report the layout setting as an Operator with default 2 and flag 16 cleared. A stored layout outside the allowed set should be cleared by `checkSettings`. I would read 0x07400101 with 0x07400001 enabled and expect the base value, and expect the superclass result when the base is unset. I would also cover the derived-key cases, including the override when 121636097 is enabled.